The payment subscriptions API factory types its Retrofit dependency as the unclear `jD.y_2`. Its field, constructor, `create` and `provideApi` all use that name, and so does its doc comment. Readers can't tell what the factory actually receives. It should use `retrofit2.Retrofit` throughout, like the other API factories, so the wiring is readable and consistent. Behaviour must stay the same.

PaymentSubscriptionsApiFactory keeps a `j_2<y_2>` provider called `retrofitProvider`. It accepts that provider in its constructor and in `create`. Its static `provideApi` takes a bare `y_2` and hands it to `PaymentSubscriptionModule.providePaymentSubscriptionsApi`, wrapping the result in `i_2.e`. The parameter names already say "retrofit", but the type says nothing. The javadoc repeats the opaque name too. The translation, location settings, RalvaRel, profile unlock, privacy settings and lifestyle factories are moving to `retrofit2.Retrofit` in the same pass, so this one should match.

The fix is to swap the import and replace every `y_2` with `Retrofit`: the field, both constructor and `create` signatures, `provideApi`, and the two doc comments. I'm not adding an alias or a wrapper. Keeping the generic provider `j_2` and the `i_2.e` call untouched limits the change to naming. The risky part is outside this file. `PaymentSubscriptionModule.providePaymentSubscriptionsApi` has to accept a `Retrofit`, and whoever binds the provider has to supply `j_2<Retrofit>`. Both still need checking so the build doesn't break on a type mismatch. A test should check that `provideApi` passes the given Retrofit to the module and returns the module's API through `i_2.e`.